In the "my orders" list, when a list row is recycled for an order that has no goods list, the row still shows the previous order's goods. The total-count text, however, correctly reads zero. An order with no goods should show an empty goods area, so users never see items that belong to a different order.

In WeddingGoodsOrderAdapter.getView, the holder's linearAllGoods container is cleared with removeAllViews only inside the branch where getProduct_list() returns non-null. When a recycled convertView is bound to an order whose product list is null, that branch is skipped. The container keeps the goods rows inflated for the earlier order. totalCount stays 0, so the summary says zero items while stale goods remain visible underneath. I will move the clearing above the null check so that every bind starts from an empty container. Adding an else branch that also clears would work too, but it duplicates the call.

The test should reproduce the recycling path directly. It removes product_list from one order in the fake shop and waits for the two orders to load. It then asks the adapter for position 1 while passing the view already built for position 0 as the convertView. It asserts that linear_all_goods has no children and that tv_total_count reads "共计0件商品 合计：".